The expand/collapse toggle helper in LayoutUtils talks to the expandable layout through opaque names: a listener type called a_2 with a method a, and methods n(), f(), h() and i(true). Nobody can tell what these do without opening the layout class. The layout is getting a readable API, so the helper should use it. The toggle should behave exactly as it does today.

Today bindExpandToggle works in three steps. It registers a measure callback that hides the button once the content is measured and fits within expandable_layout_collapse_height (i <= dimensionPixelSize). It sets the button label from n(), and on click it calls f() or h() and swaps the label. When expand is true, it posts i(true) after 500 ms. The layout class is being rewritten with named members. OnMeasureListener.onMeasured(contentHeight, measured) is called from onMeasure with measured true, and the state methods are isExpanded(), expand(), expand(boolean) and collapse(). The calls here map one to one, with n→isExpanded, f→collapse, h→expand and i(true)→expand(true). I'm only renaming. I'm not introducing a different toggle, because the logic, the timing and the string resources all stay as they are.

One edge case to keep: the hide rule uses <=, so content exactly at the collapsed height still hides the button. The new onMeasure reports the full content height before it clamps, which is what the comparison needs. Because setExpanded returns early when the state doesn't change, the delayed expand(true) is harmless if the user has already expanded. Other callers of the old names probably exist and still need a look. A test should check that the label follows isExpanded across clicks and that the button hides at exactly the collapsed height.